The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `NewsCustomTabBinding`. View IDs are normally published under `R.id`, so these references probably don't resolve and the bindings won't compile. Each lookup should use the standard view-ID constants so the bindings build and keep finding their children.

Right now `bind` in `NewsCustomTabBinding` walks the `missingId` block. It sets `id` to `R.ViewIds.custom_text`, then `R.ViewIds.layout_bg_animation`, then `R.ViewIds.text_bg_bottom`, and after each it calls `ViewBindings.findChildViewById`. The first null breaks out with `id` still holding the missing view's ID for the error. The trouble is the `R.ViewIds` qualifier. View IDs from layouts are normally generated under `R.id`. I'd rather not keep `ViewIds` by adding an alias class, because every binding would then depend on a nonstandard name. So I point each constant at `R.id` and keep the ID names, the lookup order and the break-out structure as they are.

The same qualifier appears in the other binding classes, such as `MfActivityMirrorBinding`, `MadViewNewsTabBinding`, `ItemGameSelectBinding` and `ItemFinishLayoutBinding`, so they all get the same edit. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these children produces the missing-view error naming the right ID.